The sound settings popup fragment, like several other fragments, overrides its lifecycle callbacks under short names such as Z() and b(Bundle), and gets its host activity through l(). These names say nothing about when they run, and comments that refer to "b() has looked up the background area" do not explain the ordering rules they depend on. I want these fragments to read like ordinary Android fragment code, using the standard lifecycle and activity-accessor names. Behaviour must stay the same.

Right now SoundSettingsFragment overrides Z() to call unbinder.unbind() and b(Bundle) to find vBackgroundArea through l() and attach a BackgroundClickListener. animateOut() also uses l() to load R.anim.menu_down. Judging by how they are used, Z() is the view-teardown callback, b(Bundle) is the activity-created callback, and l() returns the host activity. Nothing in the names tells a reader that. Both the comment on hideBackgroundArea's null check and the comment on animateOut's unchecked use of backgroundArea depend on knowing when b() runs. The same names turn up in VideoPickerFragment, TransitionPickerFragment, VideoClipVolumeFragment and RecordVoiceFragment, so I'm renaming them all together rather than making one fragment differ from its siblings.

The change is a pure rename to onDestroyView, onActivityCreated and getActivity(), plus onCreateView, onCreate, onResume, onPause, onCreateAnimator and getString() in the other fragments, and the comments get updated to use the new names. I'm not changing logic. One option would be to add a null guard around getActivity() in animateOut the way VideoPickerFragment does. I'm leaving that out so this stays a mechanical rename that is easy to review. It is a separate question whether SoundSettingsFragment needs it.

The main risk is an override that silently stops overriding. If the base class or the fragment library doesn't declare these exact signatures, the @Override annotations will fail the build, which is useful. I still need to check that BaseFragment itself and any files not covered here use the standard names, and that nothing else calls the old short names. For testing, the useful checks are that tapping the background still dismisses the popup with a selection of -1, and that a recreate/destroy cycle still unbinds exactly once per onCreateView, since a second unbind throws.